A tap on the pause button during play can still make the player jump, or the jump can be swallowed by taps that are not on the button. The play screen guesses where the pause button is from a hard-coded corner in the 800×480 layout, not from the button's real area. A tap on the pause button should only pause, and every other tap should jump.

Right now PlayState.play decides whether a touch belongs to the pause button with its own formula. It scales InputState.mouseX and mouseY by 800 and 480 and compares them against 728 and 72 multiplied by the screen size through Gdx. Button.update, meanwhile, maps the touch into touchPoint and repeats the same rectangle test three times: on release, for the pressed region, and for the animated scale. That test is strict, excluding the edges, and is centred on x and y using width / 2 and height / 2. The two tests can disagree, so the pause-corner guess drifts from the button's real bounds and swallows or leaks taps.

I'll pull the rectangle test into one public method on Button that reads the touchPoint that update() last mapped. I'll use it in the three places inside Button, and PlayState will ask pauseButton directly. This keeps one definition of "inside", edges still excluded, and lets PlayState drop its Gdx import. The catch is ordering: the answer is only current after update() has run that frame, so play() has to come after the pause button's update. I need to check that in the state's update loop. A test should pin down that a just-touched point strictly inside the button does not jump, a point on the edge or outside does, and a key press still jumps.